The App accessors are misleadingly named. getNotifier() returns the ContactBook, getDialogs() returns the storage and cache object that loads chats and creates sprites, and getScreens() returns the UploadController. Call sites are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should be updated.

In ChatHistory the constructor takes its storage from App.getInstance().getDialogs(). That object is used through load("chat", chatKey(c), true), elsewhere through keys("chat"), and also through createSpriteEx. It is a cache or store, not dialogs. Contacts come from getNotifier(), which is typed as a ContactBook and used through findContactById, findContactByName and toArray. In other classes getScreens() is assigned straight to an UploadController. Because the names do not match the types, readers have to check the declarations each time. I am renaming the accessors to getContactBook, getCacheStore and getUploadController. Adding new names next to the old ones would leave two ways to reach the same object, so I am not doing that.

This is a rename only. Behaviour must stay the same: the same object, the same arguments, the same null check on c2. Every caller has to move together, including FriendChatScreen, ChatHandler, PhotoGadget and InviteContactsScreen. Callers that cast to MainApp first and those that call App directly both need updating. The App declarations and any overrides also need renaming. The build is the real check, backed by a search for any leftover uses of the old names.